The video card's bottom bar needs a "更多" (more) entry. It appears only when a card has more than zero extra items, and tapping it opens the card's link. When the card also offers "不感兴趣" (not interested), that option comes right after it. The shared bottom-bar view model gives the video composable nothing to drive this entry today.

CommonBottomViewModel already holds the bar's shared state. That includes link with its isLinkEmpty check, the count helpers, and submitXinHuNanHao. The video bottom composable already calls getMoreText on it and styles the label in the orange 0xFFC77423. So the missing pieces belong on this model, not in the composable. I add a moreCount that defaults to 0 and a showNotInterest flag that defaults to false. A card that never sets them shows no "更多" entry and no "不感兴趣" entry, which keeps the current look for older data. The label stays a fixed "更多".

For the tap, I use the umeng service's openUrl with ComposeBaseApplication.instance as the context. That is how other video code opens plain URLs. I reach it through VocServiceLoader.load, the accessor the favourite code uses, so I don't go through SPIInstance. I guard the call with isLinkEmpty so an empty link does nothing. Tests should check that the entry is hidden at moreCount 0 and shown when it is positive, that a tap with an empty link is a no-op, and that a tap with a link calls openUrl once.